BackupDialogContent still returns its unit value through the project's own UnitHolder singleton instead of the standard kotlin.Unit. Other composable lambdas are moving to kotlin.Unit, and this dialog should match them so that every composable returns one shared unit object.

Right now BackupDialogContent.invoke pulls its unit return value from core.UnitHolder.INSTANCE and keeps it in a local called unitHolder, which each variant case probably returns. Other lambdas in the project are being moved off their UnitHolder variants to kotlin.Unit.INSTANCE. If this class stays behind, callers that compare against kotlin.Unit, or that expect one canonical unit object, get a different instance from this dialog than from its siblings.

The fix is small. I drop the core.UnitHolder import, import kotlin.Unit, and read Unit.INSTANCE. I keep the local's name and the switch on variant as they are, so the dialog's behaviour stays put. After this I still need to check whether anything else uses core.UnitHolder before deciding if it can go. A test should confirm that invoking each variant returns the very same object as kotlin.Unit.INSTANCE.